The sale list's paging gets out of step with what is on screen. A load-more that fails still advances the page counter, so the next attempt skips a page. Coming back to the screen resets the counter while the old list stays, so the next load-more fetches page 2 again and duplicates items. A refresh that returns no items shows the empty view over stale rows. An unparseable response leaves the pull-to-refresh spinner running. Paging should advance only for pages actually received, and the list and spinner should match the real outcome.

Right now `onResume` sets `mPageIndex = 1` on every resume. Only the first resume triggers the delayed auto-refresh. After that the adapter still holds whatever the user had scrolled through, so a later load-more asks for page 2 and appends rows that are already shown. The request builder uses `isLoadMore ? ++mPageIndex : 1`, which bumps the counter before the network call. Its own comment admits that a failed load-more skips a page next time. In the success callback the parser result is written straight into `mSaleProductBean`, so a null parse also replaces the last good entity with null.

I want the counter to mean "the last page I have actually parsed." The request will send `mPageIndex + 1` for load-more and 1 for refresh. The increment moves into the success branch, after `parserSaleDataList` returns non-null, and only when `isLoadMore` is true. A refresh already resets the counter to 1 elsewhere, per the field comment. That path probably needs a quick look to confirm it still happens on success. I parse into a local variable and assign it to `mSaleProductBean` only when it is non-null, so a bad response doesn't clobber the previous entity. Moving the reset in `onResume` inside the `mFirstLoad` block means it happens only alongside the refresh that reloads page 1. Resetting state that a separate refresh owns is what created the mismatch.

Two display edge cases go along with this. When a refresh, not a load-more, comes back with an empty `Data`, I clear `mAllSaleDataList` and notify the adapter before `showNoDataEmptyView()`. That way the empty state isn't sitting over old rows. When the parser returns null, the branch currently shows the empty view but never calls `mPtrLvSale.onRefreshComplete()`, so the spinner is left running. I add that call. Whether the empty-data load-more branch also advances the counter is worth a thought. It does increment, since the parse succeeded, which matches what the server reported for that page.

Tests should pin down several things. A failed or unparseable load-more followed by a successful one requests the same page number both times. Resuming after the first load does not change the next requested page. A successful load-more moves the next request from N+1 to N+2. An empty refresh leaves the adapter empty. A null parse stops the refresh indicator and keeps `mSaleProductBean` at its previous value.